The map getters on the list panel and its table use vague names like getSummaryMapFour and getDetailMapThree. These hide what each one returns and only forward to the real methods. Callers such as the attribute panel should be able to call methods whose names describe the map they get back.

AttributePanel's three collect methods each call display.getSummaryMapFour with a type of 3, 2 or 1, then the fixed arguments 3, 0 and 6. That name says nothing about the result. ColumnListPanel forwards it to DataTablePanel's getSummaryMapFour, which is only a one-line alias for getNestedValuesByType. The same holds for the other alias pairs. There is getSummaryMapThree for getCheckedValuesByType, getSummaryMapTwo for getCheckedValues, getDetailMapTwo for getCheckedStringValues, getDetailMap for getColumnMap, and getDetailMapThree for getCompositeKeyMap. The aliases are an extra layer that explains nothing.

I plan to delete the aliases in DataTablePanel and rename the ColumnListPanel pass-throughs so they match the descriptive names. Keeping the aliases alongside the new names would just leave two names for each method. In AttributePanel I switch to getNestedValuesByType with the arguments unchanged and update the doc comment so it names the new method. Every other caller of the old names still needs a search, since they will stop compiling. A test should pin down that each collect method returns the same Hashtable as before for its type value.